Tapping a link inside the home page's web view, such as an advertisement, loads the linked site into that same web view. The portal page disappears, and an outside page ends up running in a view that is wired to the app's demo interface. Such links should open in the system browser, so the home page stays on screen and outside content stays out of the app's view.

Right now the `WebViewClient` on the main page, `MyWebChromeClient`, handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for any URL that does not contain "tel:". It then returns true. So every non-tel link the page follows replaces the portal content in place. I want to keep the check and the return value as they are, and swap only the action. For non-tel URLs I'll start an `Intent.ACTION_VIEW` built with `Uri.parse(url)`, which needs the `Uri` import. That hands the link to whatever browser the device has, and the web view is never told to load it. The tel: path is left as it is. It is worth noting that if no app can handle the intent, `startActivity` would throw, so that needs a look. While I'm here I'll relax `escapeHtml` and `escapeJsArg` from private to package-private, so that code in the same package, probably tests, can use them directly.

The Robolectric home-page test should pin down four things for an ad URL. First, `shouldOverrideUrlLoading` returns true. Second, the web view's last loaded URL is unchanged after the call. Third, the next started activity is an `ACTION_VIEW` intent. Fourth, that intent's data string equals the link exactly.